Attaching the click-tracking listener to any clickable view other than a Button crashes the app on tap with a ClassCastException. Clicks on non-button views should be tracked too, with button text still recorded when the view is a Button.

Right now ClickTrackingListener.onClick casts its View argument straight to Button before it builds the description string. Any other clickable view, such as an ImageView or a layout, throws ClassCastException there. The tracking event is never recorded, and whatever runs after it in onClick is never reached, including the delegation to the original listener that the comment describes. The comment at the top of the method even admits that only Buttons work.

I'll guard the cast with an instanceof check and leave the button reference null for anything else. For a null reference I'll write an empty string where the text would go. That keeps the description format unchanged, so whatever parses these strings still sees the same "id" and "text" fields. I'm keeping the "OnClick in Button" wording as is rather than picking a new label. Tests should pin down two things. A Button click still reports its id and text, and a plain View click tracks its id with empty text and does not throw.